The advertising-id binder proxy and its helper classes are hard to read because their parameters and locals carry names like iBinder, parcel, parcelCreateRequestParcel and zReadBoolean, which say nothing about their role. Readers struggle to tell the request parcel from the reply or to follow who recycles what. I want clear, role-based names throughout, with no change in behaviour.

Today getId sends transaction code 1 and isLimitAdTrackingEnabled sends code 2. Both go through transactAndRead in ServiceProxyBase. That method always recycles the request parcel and hands the reply to the caller, who must recycle it. The logic is sound, but the names hide it. Both parcels are just "parcel" or "parcelObtain", so the ownership rule in the comments is hard to match to the code. I'll rename by role: remote for the binder, request and reply for the two parcels, and id and limitAdTracking for the values read back. In the base class and helpers I'll use code, descriptor, binder, local, value, tag and flags. That keeps the proxy consistent with the other files that are being tidied at the same time.

This is purely a naming pass, so nothing about control flow should move. The transaction codes, the interface token, the order of readException before the reply is returned, and the recycle-on-RuntimeException path all stay as they are. Callers are untouched because only parameter and local names change. I'm not changing any other behaviour here. A test should check that getId and isLimitAdTrackingEnabled still send the same codes and payloads, and that they still recycle both the request and the reply parcels.